WalletTransactionFragment does not compile. Its imports use short, bare package names such as adapter, constant, databinding, dialog, extension, model, presenter and utils. These do not match where the classes actually live under the app's com.samsung.th.galaxyappcenter packages or the pelleren SDK. It also relies on a wallet history presenter for its redeemed-items data, while the sibling history fragments are being moved onto the SDK's redeemed presenter. The fragment should import each class from its real location and get its history through the same redeemed presenter as the other history screens, so that the wallet screen builds and behaves consistently.

Today the fragment pulls MarketMenuAdapter, PurchaseHistoryAdapter, AppConstants, FragmentWalletTransactionBinding, AlertDialogBuilder, isBlocked, HistoryItem, ImageLoader and the card/menu helpers from root-level packages like adapter, constant and utils. Those don't resolve against the project's real layout. The fix is to point each import at its fully qualified home: the app's adapter, util, databinding, ui.dialog, helper and model packages. Some helpers, namely currentCard, openMarketMenu and saveCard, sit under a utils package, while ImageLoader, AppConstants and openRedeemHistory sit under util. I need to keep that split exactly as the declarations are, not normalise it, and I should double-check each one resolves.

The presenter also changes. The fragment implements RedeemedView and currently builds a WalletHistoryPresenterImpl as walletAPI. The other history fragments are moving to RedeemedPresenter and RedeemedPresenterImpl from com.pelleren.sdk.action.presenter.history. I'll type walletAPI as RedeemedPresenter and construct RedeemedPresenterImpl(mActivity, this). That keeps the lazy initialisation, so mActivity is still read on first use. I prefer this over keeping a separate wallet-only presenter because the view contract is already RedeemedView, and one presenter for all history screens avoids divergent behaviour. The call sites on walletAPI still need a look to confirm that the methods they use exist on RedeemedPresenter with the same signatures. The callbacks the SDK presenter invokes also have to match what the fragment overrides from RedeemedView.

Other fragments (WalletHistoryFragment, HistoryBurnFragment, RequestHelpFragment and the transfer screens) get the same import correction alongside this one. A compile of the module is the main check. Beyond that, a test should confirm that opening the wallet transaction screen triggers the redeemed history load through the new presenter and that results still reach the adapter.